The search result grid does not fit with the helpers the rest of the widget code uses. Its column-fitting code records the chosen layout through one call, and its missing-stock-ID warning goes through another, that the helpers probably do not offer under those names. The grid should build again, still record the category, column count and number of results each time it fits its columns, and log a missing stock ID as a debug note.

SearchResultView fits its columns in two places: inside a callback once the view is measured, and directly when the width is already known. Both divide getMeasuredWidth() by numColumns, set the column width, report category 0, numColumns and adapter.getCount() through ColumnTracker.track, and then pass the width to the adapter. When a result has no stockId, it logs "stockResultItem.ID=null!! market=..." through AppLog.log and sets stockSeq to 0. The column tracker now stores its three values through a method named for what it does, updating column info. The other new code in the widget logs failures with AppLog.logDebug, so both calls here are probably written against names that the helpers do not provide.

I could keep a track alias in the tracker, but that leaves two names for one update. Switching both column-fit call sites keeps them alike. The message and the fallback to stockSeq 0 stay as they are. Only the log level changes, since a missing ID is a diagnostic and not a failure. A test should check that after the grid fits its columns, the recorded column count and item count match numColumns and the adapter's count. It should also check that a result with a null stockId ends up with stockSeq 0.